In the news fragment's refresh code, the strings read back from the stored news data are held in locals named data, data2, data3, data4 and data5. These names say nothing about which store each one comes from: all news, power (meter-reading) news, clean news, the news device list, or the shown news. That makes the block hard to read and easy to mix up when someone edits one section. I want each local to say what it holds, with the behaviour left exactly as it is. The same cleanup is wanted across the app's other screens.

The refresh block in NewsFragment reads five stored strings from BLNewsUnits. They come from getNews, getPowerNews, getCleanNews, getNewsDev and getShowNews, and each one is held in a local. For each, the code checks the string with TextUtils.isEmpty and parses it with JSON.parseArray. For the three news lists it copies the result into a fresh ArrayList. If that list has more than 100 entries, it keeps the last 50 as a subList and writes them back through the matching setter. The device string becomes newsDevs and the show string becomes showNews. The locals are data2, data3, data4, data5 and plain data, numbered in the order of the sections but not by their meaning. Any reader has to check which getter fed which local.

The fix is to rename each local after its source. The power, clean, device and show strings become powerNewsStr, cleanNewsStr, newsDevStr and showNewsStr. The all-news string becomes tempNewsStr. That is less descriptive than the others, but it still reads better than data2. I considered folding the three near-identical news sections into one helper that takes the getter and setter, since the code clearly invites that. I am not doing it here. The sections write to different fields, and the first one carries comments about subList being a view and about later setVisible calls. Folding them together would widen the change beyond naming and risk changing behaviour. A pure rename is easy to review and carries no such risk.

Because each local is declared and used only inside its own section, the renames cannot collide. Each local appears exactly three times: at the declaration, in the isEmpty check and in the parseArray call. I have to replace every occurrence, or the code will not compile. The `dids` list and the code after it do not use these locals. The comments about the 100-entry limit and subList semantics stay untouched.

The same naming pass touches other classes in the project. AsyncTask inner classes that start with a lowercase letter get proper class names: saveNickNameTask in MeFragment, generateCodeTask in ShareCodeActivity, deleteFamilyMemberTask in ShareMemberActivity, and destroyCloudTask and destroyAccountTask in DestroyDataActivity. Every `new` call site and constructor has to follow. In MeFragment, bitmap1 becomes iconBitmap. In the same file, path2 and intent2 become path and intent. That is fine because they sit in a separate else-if branch from the earlier path. In AreaSelectActivity, visiable becomes backVisible, and mLicense and mCompanyId become licenseId and companyId. Every reference to those still needs a look in the parts of those files I am not editing directly.

No new test is really needed, since nothing observable changes. What matters is that the project compiles and that refreshing news behaves the same. Each stored list should still be parsed from its own key. Any list over 100 entries should still be trimmed to its last 50 and saved back. An empty stored string should still leave the existing field alone.